The personal center screen no longer builds against the reorganized shared base module. The content-layout annotation and the money/phone formatter now each live in one agreed package instead of being scattered across several older ones, and the base activity's presenter reference follows a new naming convention. This screen still points at the old locations and the old presenter name. It needs to compile again and behave exactly as before: user info reloads on resume, WeChat bind and unbind, avatar upload, and logout.

Right now this activity imports `ContentLayout` and `MoneyFormatter` from `com.veltezo.android.base.support`. Every presenter call goes through `mPresenter`. That covers the reload in `onResume`, the logout call in `initViews`, `unbindWeChat`, the status 102 handler that fetches WeChat info, and the status 105 handler that reloads the user. It also covers `bindWeChat` when `getRegister() == 1`, the reloads in `onBindSuccess`, `onUpdateSuccess` and `onUnbindSuccess`, and the two avatar uploads that call `updateUserInfo` with "BASE64" and a null nickname.

The cause is the shared base module, not this screen. In other screens the same two classes were imported from `base.util`, `base.common`, `base.format` and even a top-level `util` package. So the module has been consolidated: `ContentLayout` moves under `base.annotation` and `MoneyFormatter` under `base.common`. The base MVP classes probably now expose the presenter as `presenter` instead of `mPresenter`, in line with `view`, `model` and `rxManager` on the presenter side. I should check that `BaseActivity` really declares that name before I rely on it. Until this file follows those moves, it does not compile.

I could leave forwarding copies of the two classes in `base.support`, or declare a local `mPresenter` in this activity that points at the inherited one. I won't do either. Forwarding copies would keep the scattered packages alive, which defeats the consolidation. A local alias would shadow the base field and could be null if the base class assigns only its own field. So I update the two imports and rename every call site directly. There is no logic change.

Behaviour has to stay identical. The `onResume` reload remains the way edits from the nickname and phone screens show up. The status checks stay at 102, which also requires a non-empty message and a logged-in user, and at 105. The upload from the image picker still sends only when `isCompressed()` is true. Both avatar paths still pass null for the nickname. `initViews` calling logout is an unclear name, but renaming it is outside this task, so I leave it alone.

The other layers move with this screen. `PersonaCenterPresenter` switches `rxManager.add` to `rxManager.addDisposable`. `PersonaCenterModel` and `MyFragmentModelImpl` now call the renamed API service methods: `loginByWeChat`, `bindPersonalWeChat`, `modifyUser` and `unBindWeChat`. `BuyVipActivity` uses `LoginUtils.handleTokenExpired`. `IMyFragment` formats the phone through `MoneyFormatter.formatPhone`. Two views get the new `MoneyFormatter` import as well. I still need to search the rest of the project for remaining `mPresenter` uses and stale imports, because one leftover will break the whole build.

The first check is that the module compiles. After that, a test should pin down that `loadUserInfo` runs on resume and after a successful bind, update or unbind. It should check that a 102 event with a message triggers `getWeChatInfo` only when `isLogin` is set, and that `bindWeChat` runs only when `getRegister()` is 1. Avatar uploads should reach `updateUserInfo` with "BASE64" and a null nickname, and only compressed picker results should upload.